The app touches Swing from its background device thread, and this needs fixing. When a device search finishes, the thread opens the "Devices" popup and fills its buttons itself. When a selected device stops answering, the same thread resets the window to "No Device Attached". All of this should happen on the event thread.

Short addresses such as 10.0.0.1 or 0.0.0.0 are also refused as invalid, so a gateway like that cannot be saved.

Finally, the stream used to load the bundled font is never closed.

The background thread that searches for devices does a lot of UI work directly. After a search it calls invokeDevicePopup and setBlankAllDeviceButtons. It fills each button through setOneDeviceButton and changes deviceNameLabel, the title, the IP fields and currentIPLabel. It also flips state such as tempSerial, choosingDevice and the flag in cv. In the polling branch, a reply shorter than 5 characters makes it close the socket and clear the labels, the title and statusLabel, again from the same thread. Swing components are not meant to be touched off the event dispatch thread. This can leave the popup half painted, or let it race with a button press that reads the same state.

I want each of these two blocks handed to the event thread as one unit. I prefer invokeAndWait over invokeLater here. With invokeAndWait, deviceThreadRunning=false is set only after the popup and buttons are fully in place, so the next pass of the loop cannot start a new search against half-filled state. A single task per block also keeps the order of the existing steps: the popup and blanking first, then one of the two branches, then the empty-result flag reset. Splitting it into several posted tasks would let a user click land in between them.

Wrapping the code in a lambda has some consequences I need to check. The lambda assigns tempSerial, the loop counter i, serialNum, realDevice and fullDeviceName, and reads serialList and deviceList. That only compiles if the assigned names are fields, or if the locals are effectively final. I expect they are fields, but I need to look. invokeAndWait also throws InterruptedException and InvocationTargetException, so the enclosing try in the thread's run method must handle those. invokeAndWait must never be called from the event thread itself. Both call sites sit in the worker loop, so that holds. choosingDevice is now written on the event thread while the worker threads read it, so it is worth checking whether it is volatile. jn.closeTCPSocket runs on the event thread as well. Closing a socket is quick, and keeping it inside the task keeps it ordered with the label changes.

Separately, isValidIP returns false below 9 characters. The shortest dotted quad, 0.0.0.0, is 7 characters, and 10.0.0.1 is 8, so valid addresses are refused. The floor should be 7. I am assuming the rest of the method checks the octets themselves, and that needs a quick look.

setMyFont opens the font with getResourceAsStream and never closes it. Try-with-resources fixes that. If the resource is missing and the stream is null, try-with-resources skips the close. createFont then fails and the existing catch handles it as before.

Tests should check three things. First, a locate that fills the device buttons changes their text only on the event thread. Second, when a device stops answering, deviceNameLabel changes on the event thread. Once that label reads "No Device Attached", the title, "Fenwick Ethernet Configuration", and the blanked IP box should also be in place, because the whole drop runs in the same event-thread task. Third, saving an eight-character gateway such as 10.0.0.1 should reach the device and be read back unchanged.